Callers of the series manager's selected-element lookup still cast the result to ISeries, even though the lookup already returns that type. This leaves redundant casts and compiler warnings across the UI code. Those casts should be dropped so the code reads cleanly and warns less.

In VennDiagram, both the label update that counts measurements outside every area and setMeasurementList fetch the selected series with an explicit (ISeries) cast on getSeriesManager().getSelectedElement(). Since the lookup is already typed to return ISeries, that cast does nothing at runtime and only produces "unnecessary cast" noise. The same pattern appears throughout the UI: drop handlers, export windows, TreeGraphPanel, and CopySeriesItemsPanelFactory. That last file also has a doubled (String[]) cast and a cast on JList<String>.getSelectedValue(). A stray cast of SignalKind.PROCESSED_SIGNAL to its own type also exists.

I'll remove the casts and leave the logic alone. This should not change behaviour. The null checks on the series stay exactly as they are, and a null result still flows through the same branches. Nothing needs a new test, but the project should compile without the redundant-cast warnings. The remaining call sites in files I haven't touched yet still need a pass as well.